The page classes' constructors take the owning form as a parameter called pForm. Every one of them passes that same object straight on to the base constructor and to every Attr and Field child. The name gives no hint that this is the root form shared by the whole section tree. It reads like just another per-node argument next to pParent.

I want the parameter named so that it plainly says it is the form root. The naming should match across every generated page class, this one included. Behaviour, signatures and attribute numbering must stay exactly as they are.

Right now this page has two constructors. The String one delegates to the String[] one with a null name array. It then wraps the single name and sets firstAttrNo to 1818 and lastAttrNo to 1948. The String[] constructor calls super with pForm, pParent, pName and pIRecParent. It allocates 61 subNode slots and fills each one with an Attr or a Field__Standard* object. The first argument of every one of those is pForm and the second is this. So the form object is never changed or replaced at any level. It is the one root that the whole tree hangs from.

The trouble is only in the name. pForm sits next to pParent and looks like a value local to this node. Anyone reading one of these pages has to trace the calls to learn that it is always the same root object. The other page classes have the same shape and the same confusion: BMETODEFORAAUNNGAA2__sid8, BSKATTEPLIKTIGLOENN__sid1, BJORDBRUKSFRADRAG__U__sid1, and probably the rest of the set. So the fix only pays off if it is applied to all of them the same way.

I am renaming just the parameter, in both constructors. In Java, parameter names are not part of the signature, so callers, reflection by type, and the super and this chains are unaffected. I looked at a bigger option: keeping the form in a field and having children read it from their parent. That would change how Attr and the Field classes are built and would touch the base classes. It is far more than a naming fix needs. I also will not touch the parameter types, the argument order, or the other names such as pParent and pIRecParent. Those differ from class to class, with pSid, pPageNo and pSectionIndex used elsewhere, and tidying them is a separate job.

The edge case to watch is a missed reference. Inside the constructor body, if one call still said pForm, the compiler would normally catch it. But if any superclass or this class has a field called pForm, the leftover name would quietly bind to that field instead. That field could be null during construction, or hold something else. So before renaming I want to check that no such field exists, and then replace every use, including the this(...) delegation in the single-name constructor. The comments about slots 0 and 1 being plain Attr, and about the 1818..1948 range, stay true and need no edit.

Beyond this file, the same rename has to happen in every other page class. If these files come from a template or generator, that template probably needs the same change. Otherwise the next regeneration brings pForm back. That still needs a look.

A test should pin down that nothing behaves differently. Building this page with a given form, parent and name should give 61 non-null subNode entries. Each should have been handed the same form instance that was passed in, and subNode[0] and subNode[1] should still be Attr. The single-name constructor should still leave name as a one-element array holding that name, with firstAttrNo 1818 and lastAttrNo 1948. A compile of all page classes together is the other check, since it is what catches a half-done rename.